Several booking and account journey tests reach their screens in ways no user could. They tick checkboxes by setting them checked directly, select tabs in code, and open content pages by calling into Home. A test can therefore pass even when the real way in is broken or hidden. The reschedule box on the edit-booking screen is one example: it only shows after a field box has been ticked and unticked. These tests should drive each step through the same taps a user makes, so that they fail when the visible flow fails.

Today the rescheduling test opens the edit screen for booking 3458804001 and casts `cb_modify` to a CheckBox and calls `setChecked(true)`. The edit test does the same for the seat, pickup, drop-off and passenger-details boxes. That changes the checkbox state without any touch. Whether the box is shown or enabled does not matter, and nothing the screen wires to a tap gets a chance to run. In the same way, the account test calls `select()` on the history tab, and the information-pages helper calls `home.showContentItem(content)` directly. So these tests prove the downstream screens work. They do not prove a user can reach them.

The reschedule case shows the gap clearly. On the edit screen, the modify box only appears once one of the field boxes has been ticked and then unticked. Setting `cb_modify` checked skips that entirely. The test would keep passing even if the box never appeared. I want every step to go through the `click` helper, which performs a tap on the view. Then the rescheduling test must tick `cb_seat_no`, untick it, and only then tap `cb_modify`, just as a person would. I'll leave a one-line comment there, because the double tap on the seat box looks odd without it.

For the edit test, I'll swap the four `setChecked` calls for `click` on the same ids. Each box starts unticked, so one tap ticks it. If the screen reacts to taps by showing or hiding other controls, that now runs too. For the tab, I'll tap the tab's own view, `getTabAt(1).view`, rather than calling `select()`, so the real touch path is used. For the content pages, `page` will open Home's drawer and tap the entry titled `HomeContent.getFragmentTitle(content)` through the `drawer` helper. That proves each page has a reachable entry, with the label the user sees. The helper's doc comment needs to say this instead of "as Home does".

While I'm in these tests, I'll tidy how they wait. They wrap `waitFor` in `assertTrue`, and several attach `ShadowToast.getTextOfLatestToast()` as the failure message. Elsewhere, for example in the account test, `waitFor` is already called on its own with no assertion around it. So it probably reports a timeout itself. I need to confirm that before relying on it. If it does, the wrappers only add noise, and I can call `waitFor` directly. Then the `ShadowToast` and `CheckBox` imports in both booking tests are no longer needed. The assertions that check content stay as they are: the "Amount to be paid" match on the price breakup, the payment URL's prefix and its `oldpnrNo` suffix, and the seat and city texts.

One edge case is that a tap on a view that is hidden or disabled should not count. Whether `click` refuses such a view or just performs the click needs a look. If it simply calls `performClick`, a hidden `cb_modify` might still toggle. In that case the rescheduling test would only be honest if `click` checks that the view is shown. The drawer tap also depends on the entry titles matching `getFragmentTitle` exactly.

What the tests should pin down afterwards is that the reschedule, field-edit, history-tab and content-page flows can all be reached through visible taps alone. They should keep checking the same amounts, URLs and texts as before. A failure should mean a user would also be stuck at that step.